The net customer detail screen no longer builds against the current shapes of the classes it uses. These are the common dialog wrapper, the play-record progress button, and the customer and call-record entities. Its calls to them no longer match how those types expose their values. The screen should compile again and behave exactly as before: the call dialogs, the handle and edit-note dialogs, and the record playback dialog with its progress button. The view model that fetches a record URL by call UUID has the same kind of mismatch and needs the same fix.

The activity builds several dialogs through SubCommonDialog. Each one calls setResLayoutId with a layout and setInitView with a trailing lambda that receives the dialog and its binding. The playback dialog drives a progress button through setMaxProgress in onPlayStart and setProgress in onPlay, passing the Long values the RecordPlayStateListener reports. The entity reads use Kotlin property syntax: it.mobile on the current customer, and axbCallSuccessUuid and description on currentPlayRecord.

The other classes probably changed underneath. SubCommonDialog and the progress button now seem to expose resLayoutId, initView, maxProgress and progress as Kotlin var properties. If so, Kotlin callers cannot reach them through explicit setX calls and must assign to them. The entities go the other way. Plain getMobile(), getAxbCallSuccessUuid() and getDescription() calls work whether those are Java getters or explicitly declared functions, while property syntax only fits one of those shapes. I still need to confirm which shape each entity has. The view model's getCustomerRecordByUUID reads currentRecord.axbCallSuccessUuid in the same way, so it gets the same treatment.

I'll make the call sites match the declarations and not add back Java-style setter wrappers or extension properties to keep the old spelling. Wrappers would duplicate the API and leave two ways to set the same field. Assigning to the property is the form the Kotlin declaration expects. For the entities, explicit getter calls are the one form that compiles for both Java getters and declared get functions.

The lambdas need care. Once the lambda passed to setInitView becomes an assignment to initView, its parameter types are inferred from the property's declared function type, not from a SAM or method parameter. The named dialog and binding parameters have to keep resolving to the same types. Otherwise calls such as dialog.dismiss(), dialog.isCancelable and binding.closeDialogCallDreamer stop resolving. The inner dialog parameter still shadows the outer val, as it does today, so nothing changes there. For the progress button, duration and current are Long, so maxProgress and progress must be Long-typed properties or the assignment will not compile. I want to check that and not rely on it. getMobile() may also return a nullable or platform type. doShowCallDialog and doShowCallDialogFirstTime take a number, so I should check they accept what the getter returns and do not just hide a null that reached them before as well.

Order and timing stay the same. The layout id is still set before initView, and both are set before the dialog is shown. The debounce keeps its 300 ms postDelayed, and the register-then-play flow keyed by the call UUID is untouched. Only the way the values are read or written changes. Other screens that use SubCommonDialog, the progress button or these entities probably need the same edits. I'll search for setResLayoutId, setInitView, setMaxProgress and the old property reads across the project.

A compile pass is the main check. After that, a manual or instrumented run should confirm the main behaviour. Each dialog should inflate the layout it names and run its init block. The first call with no prior calls should go to the "not called yet" dialog, and later ones should show the handle-intent dialog. Playing a record should set the maximum from the reported duration and move the progress with each onPlay tick. A unit test on the view model can confirm that getCustomerRecordByUUID stores currentPlayRecord and passes the record's call UUID to the model.